The cached `hashCode()` in `AdHalfPageItem` and in many other generated message classes uses meaningless local names such as `i`, `hashCode` and `hashCode2`. The local `hashCode` also shadows the field of the same name, so the method is hard to read. Rename the locals so the code is clear, and leave the results exactly as they are.

Right now `AdHalfPageItem.hashCode()` reads the cached field into `i` and returns it if it is nonzero. Otherwise it builds the hash through two more locals, `hashCode` and `hashCode2`, stores the final value in `this.hashCode` and returns it. The naming makes it easy to mix up the local `hashCode` with the field. The chain of fresh names also hides that this is one accumulator being updated step by step. I'll use a single `result` variable: it holds the cached value, and when that is zero it is reassigned through the `* 37` combination steps.

The formula, the order of terms, the null checks on `delay_close_time` and `display_type`, and the treatment of 0 as "not yet computed" all stay exactly as they are. The existing comment about a real hash of 0 being recomputed on every call still holds. The same rename applies across the other message classes, such as `TagUiInfo`, `PrizeVideoRequest` and `PublishFilesStatus`, so they stay consistent. A test should check that the hash values for messages with null fields and with set fields are unchanged, and that a second call returns the cached value.